On the live player, two things go wrong. The routes open the player without handing it a channel view model, so the screen needs its own one for the navigation entry instead of requiring a caller to supply it. On TV, pressing Back while the guide, list or info panel is open closes the panel, but then remote keys such as channel up no longer reach the player. After Back closes a panel, the player should respond to keys again.

Today PlayerScreen takes a non-null ChannelViewModel parameter and uses it directly. The routes probably pass none, so the screen has no working view model there. I'll make the parameter a nullable channelViewModel and, when it is null, resolve the entry's own ChannelViewModel through app.browse.BrowseParts.resolve with the composer. That matches what hiltViewModel() would give. PlaylistItem.Content gets the same fallback for its PlaylistViewModel and AppViewModel. The rest of the body keeps reading a local named viewModel, so nothing after the resolution has to change. A caller that does pass a view model, such as a preview or test, still gets it used as before.

The key problem comes from backHandler(panelOpen). It currently only runs ActionLambda(guideOpen, listOpen, infoOpen, 1).a(), which closes the panel. The panel held focus, and once it leaves the composition nothing holds focus, so key events stop reaching the screen's handlers. I'll call surfaceFocus.requestFocus() right after closing. surfaceFocus is the same requester the takeFocus effect uses at start, so focus returns to where it began. I could move focus in each panel's dispose, but that would fire on every close path, not only Back. LiveTvTest should pin this down on TV: open the guide, press BACK, then CHANNEL_UP should switch to the next channel, and a second BACK should leave the player for the channel list.